In the categories list adapter's ViewHolder, each findViewById result is explicitly cast to LinearLayout, TextView or ImageView. Those casts are now redundant noise that lint flags. The lookups should be plain, and behaviour should stay exactly the same. This fits a wider tidy-up of the codebase.

The ViewHolder constructor in CategoriesListAdapter looks up layoutIcon, tvVideoSiteName and ivVideoSiteIcon with findViewById. It wraps each result in a cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the field types, the resource IDs and the click wiring alone. Only layoutIcon and tvVideoSiteName get the listener, not the whole row, and that stays as it is. If an ID ever pointed at a view of the wrong type, it would still fail at runtime with a class cast error. So behaviour really is unchanged, and this should probably be checked against a compileSdk that has the generic signature.

The same pass touches other small things elsewhere. It renames the getBoolean parameter to defaultValue, the Temporary singleton field, and the onPostExecute argument. It also removes a redundant int cast on getDimensionPixelSize and an unneeded local in SaveImage. No new test is needed. The click wiring on the icon and the label is left untouched.